The load-more listeners in the store-classify, cart, category, article and comment screens implement a project-local LoadMoreListener. SmartRefreshLayout's setOnLoadMoreListener expects the library's own listener type. These classes should register directly with the refresh layout, so that paging loads the next page on every affected screen.

StoreClassifyRefreshListener holds the AttentionStoreClassifyFragment and forwards onLoadMore(RefreshLayout) to it without using the layout argument. It declares that it implements LoadMoreListener, which elsewhere is imported from the unnamed package. SmartRefreshLayout.setOnLoadMoreListener takes com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. Call sites such as SearchFragment3 and ClassifyGoodsActivity cast `this` to LoadMoreListener before passing it in, and that probably does not type-check against the library signature. An adapter class or a wrapper at each call site would work, but it adds indirection for no gain, because the onLoadMore(@NonNull RefreshLayout) signature the classes already have fits the library interface.

So I switch the implements clause to OnLoadMoreListener and add its import. The method body stays as it is. The same swap is needed in the other listener classes, the activities, the fragments, and in the casts in EvaluationListCallback. Any unnamed.LoadMoreListener import left behind should be dropped, and I still need to check whether that interface has other users. A test should check that setting this listener on a SmartRefreshLayout and triggering load-more reaches the fragment's load method.